The announcements test and the offers test each carry their own copy of the same scenario. A details screen is opened by an id the server lacks, and it must ignore taps on the address, phone and site, hide the progress bar and show "Попробуйте еще раз". A details screen that is closed before its reply arrives must end quietly. The two copies differ only in the activity class and the known item id, so a fix to one can silently miss the other. The scenario should be written once and used for both kinds of details screen.

Today the announcements test announcementByIdIgnoresTapsUntilLoadedTellsAFailureAndDropsAReplyAfterLeaving repeats the offers test almost line for line. It chooses Tomsk in StubBackend and opens AnncDetailsActivity with itemID "9999". It taps the address, phone and site views, asserts nothing was started, waits for replies, and checks the progress bar is GONE and the toast text. It then builds a second activity with "1202", tears it down through pause, stop and destroy, and waits again. The offers version does the same with OfferDetailsActivity and "1301". The view ids are shared (fr_offer_details_*, progress_bar), so only the class and the known id vary.

I plan to turn the offers test body into a public static method in OffersTest that takes the activity class and the known id. The @Test in OffersTest and the one here then both call it. That matches how this file already pulls filter, home, list, row, started and text from OffersTest. A JUnit base class or a parameterized runner would also work, but these tests already share code through static helpers, and a shared method keeps each test name readable. The helper can work with a generic Activity, because nothing in it needs a subclass-specific API.

Here the body collapses to one call with AnncDetailsActivity.class and "1202". That leaves RuntimeEnvironment and assertNull unused, so I'll drop those imports and add the static import. Intent, Robolectric, View and ShadowToast may still be used elsewhere in this file, so I'll leave them. The behaviour being pinned stays the same for each screen. Taps before loading must not start an activity, a failure hides the progress and toasts "Попробуйте еще раз", and a reply that arrives after destroy must not crash.